The product detail screen is hard to read and maintain because several of its fields and locals have names that say nothing about what they hold. There is a boolean called `flag`, a popup called `pw2`, a method called `showManagePop` that actually shows the template-download progress popup, and locals such as `pa`, `odop`, `filed` and `img1`. Anyone touching the download or ad-carousel code has to trace each one to learn its meaning. Please rename these to descriptive names so the code explains itself. Behaviour must not change at all; this is purely a readability cleanup.

The activity has grown a number of placeholder names. The boolean `flag` only gates whether the ad pager starts a thread that advances pages, so it is really an auto-scroll switch. `pw2` is the PopupWindow built from the `pop_downing` layout, and `showManagePop` inflates that layout, wires up `ll_downing` and `ll_fail`, and shows it at the bottom over `title_tv`. Nothing in it manages anything. It is the download-progress popup shown just before `downTemplate()` runs. Inside `downTemplate`, `odop` holds the template's zip URL and `filed` is the template's extracted folder, which gets emptied with `Utils.deleteDirectorySon` and then deleted. In the JSON parsing, `pa` is the split list of page names. In the carousel setup, `img1` is each ad picture added to `advPics`. There is also a local `Url` with a capital letter, which breaks Java naming conventions.

There is no functional bug here. The need is comprehension. Every read of the download flow means remembering that `pw2` is the download popup, and the runOnUiThread blocks that null-check and dismiss it are spread over several places. Good names turn those checks into obvious statements. So I plan to rename `flag` to `isAutoScroll`, `pw2` to `pwDownload` and `showManagePop` to `showDownloadPop`. The locals become `pageNames`, `zipUrl`, `templateFolder`, `advPic` and `url`.

I'm keeping this to a pure rename rather than also restructuring. The code invites some tidying. For example, `templateFolder != null` is always true right after a `new File(...)`, and the same template path string is built several times over. Folding any of that in would mix behaviour changes into a change that should be trivially reviewable, so I'm leaving it exactly as written. `isContinue`, `what` and the `v_1`/`v_2`/`v_3` views could also use better names. I'll leave them for now rather than widen the scope without checking every use.

The risk with renames is missing a reference or shadowing something. `pw2` is used in the field declaration, the cleanup that nulls it, `showManagePop`, and four separate runOnUiThread blocks in the download success and failure paths. Every one of those must move to `pwDownload`, or the build breaks. Missing one is fine in the sense that the compiler catches it. The local `url` in the Typeface branch sits next to `name`, which already shadows the field `name`; renaming `Url` to `url` shouldn't collide with anything, but I'll check that there's no `url` field. `zipUrl` is still referenced from the anonymous Thread, so it stays `final`. `showManagePop` is private, so only its single caller inside the Runnable needs updating. Since the method is private, no other file should need to change.

`flag` is read in the carousel setup where the auto-advance thread starts. I'll check that there is no other assignment elsewhere in the class before renaming, so every write ends up on `isAutoScroll` too. Its default of false stays the same, which means the auto-scroll thread keeps its current behaviour.

Testing-wise there's nothing new to pin down beyond the existing behaviour, and the compiler is the main check. A quick manual pass should still confirm a few things. The download popup appears when making an album, shows the failure view and re-enables `tv_make_album` on error, and dismisses on success. The ad pager still renders one image per entry in `images`. Page selection still defaults to the first page.